The phone field on the get-code screen validates numbers through ValidateUtil, while phone validation should live in CommonUtils. The watcher needs to check numbers through CommonUtils, so the get-code button still turns on only for a complete valid phone number.

PhoneInputWatcher watches the phone field of GetCodeFragment. When the text is non-null and non-empty, it passes the whole string to ValidateUtil.isPhoneNumber and enables or disables target.getCodeLayout to match. A partly typed number fails the check, so the button stays disabled until the number is complete. The check should now go through CommonUtils, so I am swapping the import and the call to CommonUtils.isPhoneNumber and leaving the surrounding logic alone. I am not inlining a pattern in the watcher, because that would split the rule into two copies.

I still need to check that CommonUtils.isPhoneNumber accepts and rejects the same inputs that ValidateUtil.isPhoneNumber did. If it doesn't, the button's behaviour changes without anyone noticing. I also need to find any other callers of ValidateUtil before I retire it. A test should confirm three things: a full valid number enables getCodeLayout, a partial or malformed number disables it, and clearing the field leaves it as before.